In the borrowing-record bottom popup, entering only a decimal point as the repayment amount and submitting makes the app crash, because the value cannot be parsed as a number. The same thing happens in both places where the popup validates the amount before submitting. A lone "." should be rejected with the existing "amount cannot be empty or zero" toast, just like an empty or non-positive amount, and the app should not crash.

Both submit branches in the click handler read repayment_amount, check ObjectUtils.isEmpty, and then call Double.parseDouble(repayment_amount) <= 0. A string that is just "." is not empty, so it gets past the first check. Double.parseDouble then throws NumberFormatException, which is probably not caught here, so the app crashes. The amount field probably allows decimal input, so a user can easily type only the point. The simplest fix is to add a ".".equals(repayment_amount) check between the empty check and the parse. Because || short-circuits, the parse never runs for that input, and the user sees the same "金额不能为空或者为0" toast and the handler returns.

I considered wrapping the parse in a try/catch. That would cover more malformed inputs, but it is heavier than this one known case, and the field's input type probably limits the other possibilities. I will change both branches the same way and update the comment. Tests should check that "." shows the toast and returns without throwing in both paths. They should also check that "", "0" and negative values are still rejected and that a valid amount like "1.5" gets through.